The bill screen's title bar is being laid out as a RelativeLayout, but the activity still declares titleRl as a FrameLayout. The view binding's typed lookup then fails when the screen opens. The field type needs to match the layout so the screen opens again.

BillActivity binds R.id.title_rl through Butter Knife into titleRl, declared as FrameLayout. The generated BillActivity_ViewBinding calls Utils.findRequiredViewAsType with FrameLayout.class. Its own comment says the lookup throws when the view has another type. Since the title container is becoming a RelativeLayout, binding would fail at startup of this activity.

The fix is to declare titleRl as RelativeLayout and swap the FrameLayout import for RelativeLayout. The binding class must pass RelativeLayout.class to match. I could type the field as a general ViewGroup and stay agnostic, but the binding already uses the concrete class, and this keeps both consistent. The layout XML change is a separate file, and it probably needs a look to confirm title_rl really is a RelativeLayout there. I also need to check for any use of titleRl that relies on FrameLayout-specific layout params. A test should open BillActivity and check that binding succeeds and titleRl is a RelativeLayout.